Several Compose-related sources call a bare `DefaultImpls` helper that comes from a nested-class import. From the call site alone you cannot tell whether it belongs to `DrawScope` or `LazyListScope`. Two single-type imports of that simple name also cannot live in one Java file. I want every such call to name its owning interface, so the sources read clearly and can be combined or edited without import clashes. Drawing behaviour must stay the same.

This lambda draws the usage bar. It calls `drawRoundRect` twice through the imported `DrawScope.DefaultImpls`: first the full-size track in `trackColor`, then a bar whose width scales `animatedProgress` times `usage / maxMinutes` times the canvas width. Other files import `LazyListScope.DefaultImpls` under the same simple name. Java does not allow two single-type imports with the same simple name in one file. So any file that needed both would fail to compile, and a bare `DefaultImpls` hides which interface supplies the defaults. The fix is to drop the nested-class import and write `DrawScope.DefaultImpls.drawRoundRect`, using the `DrawScope` import that already exists. The other option, aliasing through a wildcard or a renamed helper, would keep the ambiguity.

The arguments stay the same: the same colors, the offset 0L, the sizes, the trailing mask 242 and null. Runtime behaviour is therefore unchanged. The same rewrite applies to the chart lambda's `drawLine` and `drawRoundRect` calls and to the lazy-list `item` and `items` calls in the other sources. Any remaining users of the bare name probably still need a check. A test should confirm that the project compiles and that the bar still renders the track plus a proportional fill.